The presenters do their offline checks through two different helpers: some use `NetUtils.isNetworkAvailable()` and others `NetUtils.isConnected()`. I want every presenter, HomePresenter included, to decide "are we online?" through one shared check, `NetworkUtils.isConnected()`. That way the offline branches behave the same everywhere, and we keep only one connectivity helper.

In HomePresenter, `loadHomeInfo()` returns early when `NetUtils.isNetworkAvailable()` is false, so no home section is requested. `onStop()` uses the same check. Offline, it shows `net_empty_tip_1` and clears the list with `updateListViewData(null)`. The psychological test and article presenters use `isNetworkAvailable()` too, while QuestionListPresenter uses `NetUtils.isConnected()`. That gives two connectivity calls for the same question. They may not agree in every network state, and that still needs a look. Rather than pick one of the existing `NetUtils` methods, I'm moving all of these presenters to `NetworkUtils.isConnected()`. Other callers of `NetUtils` still need checking.

In this file I only swap the import and the two conditions. The offline branches stay as they are, including `onStop()` clearing the list with null. The other presenters keep their loaded data instead, but changing that is outside this task. A test should fake the connectivity result. Offline, `loadHomeInfo()` should make no requests, and `onStop()` should show `net_empty_tip_1` and call `updateListViewData(null)`. Online, loading should proceed as it does now.